The profile personal-data wrapper adapter no longer compiles. It still imports the Adapter, JSON reader/writer and nullable-adapter types from the old GraphQL runtime package, which the project no longer builds against. It also refers to the query's old profile type, which has been renamed. The sibling adapters for user interests, candidate profile and location provinces are being moved onto the current runtime in the same way. This one needs to follow so the module builds. Its JSON reading and writing of the "profile" field must behave exactly as before.

Right now ProfileWrapperAdapter3.fromJson loops on reader.selectName(RESPONSE_FIELDS). Index 0 reads a nullable profile through NullableAdapter(ObjectAdapter(ProfileAdapter3, false)), and any other index returns GetProfilePersonalDataQuery.Data with whatever profile holds. An absent field leaves it null. toJson writes the "profile" name and then runs the same adapter chain. None of that logic is the problem. The trouble is that every runtime type it leans on comes from com.apollographql.apollo3.api and its json subpackage, and those imports no longer resolve. On top of that, the query's profile type is now Profile2, so the local variable's declared type is wrong too.

I'll take the approach the sibling adapters already use. Adapter, CustomScalarAdapters and ObjectAdapter come from x5, JsonReader and JsonWriter come from b6, and the nullable wrapper becomes Adapters.nullable(...) through the x5.nullable extension rather than a NullableAdapter constructor. I could leave RESPONSE_FIELDS as listOf("profile"), since either form works with selectName. The other migrated adapters build their single-name lists with CommonUtils.singletonList2, though, so I'll match them. It probably yields an equivalent one-element list, but it is worth confirming that it preserves index 0 for "profile". The ObjectAdapter false argument and the read and write chains stay identical on both sides, so the round-trip shape doesn't change.

ProfileAdapter3 must now be an Adapter of Profile2 on the new runtime, or the nullable ObjectAdapter won't type-check. That still needs a look, along with any other callers of the old Profile type. A test should pin down three things. Reading an object without "profile" gives a null profile. An explicit null is read back as null. A populated profile round-trips through toJson and fromJson unchanged, with toJson writing the "profile" name even when the value is null.